The three function-object classes handed to InstantOrderRequestManager inside InstantOrderListViewModel have numbered names such as ...MRequestManagerClosure2 that say nothing about what they supply. They should be renamed so each name tells readers which value the request manager gets from it.

Right now mRequestManager is built with three provider arguments: lifecycleOwnerProvider, cheatModelProvider and sortTypeProvider. Each receives an instance of InstantOrderListViewModelMRequestManagerClosure, Closure2 or Closure3. These are internal classes that take the view model and implement a function type, returning LifecycleOwner, OrderSelectorCheatModel and Int respectively. The Int one gives the current sort type, or 0 when no sort state is set. Only the parameter name at the call site shows which class does what, and the numbered suffixes invite mix-ups. The two callbacks next to them, OrderSelectorViewCallback and GrabResultCallback, already have descriptive names.

I'll name each class after the value it provides, so they become ...LifecycleOwnerProvider, ...CheatModelProvider and ...SortTypeProvider, which matches the parameter names. Each class file moves with its rename, and the constructor call here changes to use the new names. The bodies and behaviour stay untouched, including the 0 fallback. I should still search the project for any other references to the old names. No new test is needed beyond a successful compile and the existing request-manager tests.